The toggle handling in ToggleAction stores Boolean.FALSE in single-use temporaries (bool, bool2) before clearing the other two flags. This adds noise without meaning. The code should read directly, with identical behaviour: when the toggled flag turns true, the other two are cleared.

In both branches of ToggleAction, once the toggled state reads true, the code copies Boolean.FALSE into a local (bool or bool2). It then passes that local to setValue on this.second and this.third, both cast to f1_2. The local does nothing. Boolean.FALSE is a shared constant, so passing it inline hands the exact same object to each setValue call. I'll inline it in both places and leave the conditions and early returns as they are. When the flag switches off, the other two still keep their values, as the existing comment says. The neighbouring ToggleLambda and FlashButtonLambda classes are getting a similar local-inlining cleanup, so this keeps the style consistent.

Nothing observable should change. A test should toggle each branch from false to true and check that second and third end up false. It should also toggle from true to false and check that second and third keep whatever values they had.